EntityIdProjectMatcher no longer fits the IFieldValue contract. That contract now declares aloneField, isUnintersectable and isPrimary as functions and fieldValue as a property, so the class breaks the build. It needs to compile again and keep its current behaviour: it has no value and no name, it matches every context, and it is primary.

Today EntityIdProjectMatcher overrides aloneField as a constructor property. It also has isUnintersectable and isPrimary as properties and getFieldValue() as a function. IFieldValue has flipped these shapes, which the sibling implementations show. BaseFieldValue now overrides getAloneField(), isUnintersectable() and isPrimary() as functions. AbstractFieldValue overrides isUnintersectable() and isPrimary() as functions too, and keeps fieldValue as a property. IssueIdProjectMatcher and NullableFieldValue move to the fieldValue property. So every override here is now mismatched. I make the constructor parameter a private val and expose it through an overriding getAloneField(). This keeps the name clash off the public surface, so the class still takes the field but returns it the way the interface asks.

The values stay the same. isUnintersectable() returns false, isPrimary() returns true, and fieldValue's getter returns null. name, matchesContext and getDisplayName stay as they are. Callers that read these members as properties, such as matcher.isPrimary, probably need updating too. A test should pin down that getAloneField() returns the field passed in, isPrimary() is true, isUnintersectable() is false, and fieldValue is null.